The search fragment for cases resets its loading state with bare numbers, 2 for the error layout type and 1 for the list state. A reader cannot tell what those mean. The same magic numbers appear in the other search and detail fragments. The calls should say what they do by name, so future changes to the states don't silently break them.

When a new query arrives and the view exists, CasesSearchFragment.search does three things: it calls mErrorLayout.setErrorType(2), sets mState = 1, and calls requestData(true). Otherwise it sets mRequestDataIfCreated. The numbers mean "show the loading indicator" and "this is a refresh", but only someone who has read EmptyLayout and BaseListFragment knows that. I want to replace them with EmptyLayout.NETWORK_LOADING and STATE_REFRESH. I'm assuming those constants hold exactly 2 and 1, and I need to confirm that in EmptyLayout and the base class before relying on it. If they do, behaviour stays identical and only readability improves.

STATE_REFRESH is probably inherited from BaseListFragment, so it needs no import. EmptyLayout does need importing. The sibling fragments (discussion search, lecture search, news and discussion detail, the index page) use the same literals, plus HIDE_LAYOUT for 4 and ListBaseAdapter.STATE_NO_MORE for 2. They should get the same treatment so the codebase is consistent. No new test is needed beyond checking that search still shows the loading view and refreshes.